In MappingsParser, the local variable that holds the delimiter read from the mapping model is spelled "delimeter". Everywhere else, including the settings key it is stored under, the word is spelled "delimiter". The misspelling makes the code harder to search and read. Rename it to the correct spelling without changing behaviour.

While parsing each mapping, the parser reads the object of the statement whose predicate is the `delim` IRI and takes its string value. It puts that value into a local named `delimeter`, then stores it in `settings` under the key "delimiter". The key is already spelled correctly. Only the local variable is wrong, so a search for "delimiter" misses the place where the value is read. This is part of a wider naming cleanup that also touches connector and distance code.

I'm renaming just the local. The settings key has to stay exactly "delimiter", because other code probably looks values up by that string. Changing the key would break those readers. The variable is local to this block, so nothing outside it needs updating. Behaviour is identical, and a test only needs to confirm that the parsed settings still carry the delimiter value under "delimiter".